The friend-relation codes 161 (friend), 162 (stranger) and 164 (blacklisted) are hard-coded as magic numbers in this dialog and across the app's chat and profile screens. They should come from a single shared definition, so the meaning stays readable and the values cannot drift apart between places.

PersonalMoreDialog defaults `mode` to 162 and switches on 161, 162 and 164 to set the block and add-friend labels. In mode 164 it hides the add button. Any other value keeps the layout's own texts. The same literals show up in UserDataActivity, ChatMoreDialog, ChatFragment and PersionDataFragment, and FriendRepository keeps its own private FRIEND/STRANGER/BLACKLISTED copies. Nothing ties these together. A typo or a future change to one code would silently break the others.

I'll use the shared constants MyConstant.NEXUS_FRIEND, NEXUS_STRANGER and NEXUS_ENEMIES for these codes. Giving each class its own local constants, the way FriendRepository does, would just spread the duplication around, so FriendRepository's fields should alias the shared ones. The `case` labels need the constants to be compile-time `static final int` values with the same numbers. Behaviour must not change: the same labels per mode, the default still being stranger, and the same values passed to saveFriendNexus. A test should check that the three constants equal 161, 162 and 164 and that the dialog still renders each mode as before.